The FAQ fragment refers to its layout, its list and empty views, and its loading-dialog title by raw integer resource IDs. Nobody can tell what these numbers point to, and they silently break whenever resources are regenerated or reordered. The fragment should name these resources symbolically, as the other fragments in the app are meant to. It should keep its current behaviour.

Right now onCreateView inflates layout 2130903092 without attaching it. onActivityCreated then looks up the ListView 2131230907 and the TextView 2131230906 through getActivity(), and titles the non-cancelable progress dialog with string 2131100040. These literals are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift. The code would keep compiling but would inflate or find the wrong thing, and it would probably fail at runtime with a class cast or null view. The fix is to import es.vellelix.ganga.R and use R.layout.fragment_faq, R.id.listFaq, R.id.emptyFaq and R.string.faq_loading. This is the same treatment the filter, login and profile fragments are getting.

I'm keeping the structure as it is: views are still looked up through the activity, not the inflated view, and the dismiss listener wiring stays the same, because this work should only change how resources are named. I still need to check that those names exist in the resources and map to the same items the numbers meant. A quick check is to open the FAQ screen and confirm that the list, the empty text and the "loading" title appear as before.